Two problems in the typical-case drawer screen. When the fragment's view is recreated, for example after a rotation, a second list fragment gets stacked into the content area on top of the one already there. And opening the drawer to pick a question can leave the selection mode off. Both should just work.

In the view setup, after getting the activity's support FragmentManager, the code always calls addFragement(0). The manager belongs to the activity, so the Dianxingfragement placed in R.id.content earlier probably survives recreation. Adding it again stacks a duplicate, and typecialFragement points at the new copy instead of the one on screen. I want to look in R.id.content with findFragmentById first. If a Dianxingfragement is already there, I reuse it and assign it to typecialFragement. If not, I fall back to addFragement(0). I prefer this to checking savedInstanceState because it handles any case where the fragment is already present, not just a restore.

In the method that stores questionid and opens drview, the drawer opens but nothing makes sure the choose state is active. Picking a question for addConclusion probably needs that state on. So when ischoose is false I call clickChange() to turn it on, and leave it alone when it is already on so it doesn't toggle off.

Tests should cover three things: that recreating the view leaves exactly one content fragment, that typecialFragement is the instance actually attached, and that opening the drawer always ends with ischoose true.